Analytics reporting in EventReporter goes through a class with an unclear name, com.f.a.b_2, whose single method name a is used for several unrelated operations. Nobody can tell from a call site whether it records an event or a screen pause, and the code is hard to keep in line with the analytics SDK's documentation. Every event-reporting path here should call Umeng's documented event API directly, with the same event ids and labels sent as today, so that reported data does not change.

Each reporting method in EventReporter builds an event id and a label and passes them, with MainApplication.getInstance() as context, to com.f.a.b_2.a. Usually the id is the lowercased enum name. The label comes from a caller, from getLabel(), from getEventId(), or from a format string, and reportRawEvent passes its strings through unchanged. The class name is unclear, and the method name is overloaded. In the base activity, the one-argument a(this) runs at pause while b(this) runs at resume. A reader can confuse a three-argument event call with a lifecycle call. That confusion is my reason for the switch.

I am replacing each of these sends with MobclickAgent.onEvent(context, eventId, label), imported from com.umeng.analytics. The three-argument form takes the same arguments in the same order, so the reported pairs stay the same. I am not adding a wrapper, because the point is to make every call site state plainly what it sends. The code around each send stays as it is. That includes the addReportEvent call on the config handler that comes before the send in the first method, and the null checks on the event.

The base activity's lifecycle calls change in the same pass, to onResume and onPause. Other callers of com.f.a.b_2 probably exist elsewhere in the project and still need a look, so that nothing keeps calling it and it can be dropped later. A test should check that each EventReporter path calls onEvent once with the application context, the lowercased enum name, and the expected label source. It should also check that reportRawEvent forwards its id and label untouched, and that a null event sends nothing.